Several settings and schedule screens, including the remote settings fragment, refer to string, color, drawable and layout resources through imports written as `R$string`, `R$color` and similar. That is not the usual Java source form for the nested resource classes, and it probably keeps these files from compiling or resolving cleanly against the generated resource class. I want every resource reference in these files to use the normal form, importing the core `R` class and writing `R.string.settings` and so on. The screens should show the same titles, labels, colors and dialogs as today, only referenced in a way the build accepts.

Right now this fragment imports `com.ralrevik.android.wink.core.R$string` and uses `R$string.settings` for the section header. It uses `R$string.lights` or `R$string.shortcuts` for the row label, picked by whether the row equals `mLocalGroupRow`. In `showShortcutModeDialog` it uses `R$string.shortcut_mode_title`, `shortcut_mode_explanation`, `ok`, `cancel` and `help` for the dialog built with `WinkDialogBuilder`. It is unclear why the dollar form was written. In Java source the nested classes of `R` are reached as `R.string`, and the dollar spelling is at best fragile, so the reliable fix is to import the outer `R` and qualify through it.

I considered importing the nested class directly as `com.ralrevik.android.wink.core.R.string` and writing `string.settings`. That would keep each reference short, but it reads badly, it can clash with other names, and it goes against the usual Android habit. A single `import com.ralrevik.android.wink.core.R;` also covers files that need several resource kinds at once. The fridge settings section uses `R$color` as well, and the thermostat and AC smart schedule fragments use `R$color`, `R$drawable` and `R$layout`, and they each collapse to one import. So I am applying the same pattern across all these files.

The edge case to check is a clash with another `R` in scope. If any of these files also imports `android.R` or an `R` from a different package, the new import would be ambiguous. Files that use framework resources would then need those written with a full qualifier. The resource IDs themselves keep their values, and the logic stays exactly as it is: the shortcut-mode dialog still sets mode "shortcut" on OK, leaves the mode alone on cancel, and opens help from the neutral button. I also need to search the rest of the project for any remaining `R$` references, since other files beyond the ones I have edited probably share this pattern.

Mostly the test here is the build. The module should compile with no `R$` spelling left anywhere. Beyond that, a quick UI check or a Robolectric test could confirm a few things. The remote settings header should read the "settings" string. The local group row should be labelled "lights" and the other rows "shortcuts". The shortcut-mode dialog should show the expected title, message and three buttons.